Our animation code reaches for a project-local helper class, BaseObjectAnimator, whenever it needs a property to animate: alpha, scale on X and Y, and horizontal translation. It is used in the music player screen, the rating dialog, and several fragments. That is a redundant layer. The Android framework already provides these view properties, and keeping our own copy means more code to maintain and a place where behaviour could drift from the platform. The animations should target the framework's standard view properties directly, and look and time exactly as they do today.

In MusicPlayerActivity, each ObjectAnimator is built with ObjectAnimator.ofFloat, and the property argument is a static taken from BaseObjectAnimator. The tutorial overlay layoutTutsVisualizer fades from 1 to 0 through BaseObjectAnimator.ALPHA over 1000 ms. When switching to the visualizer, recycleView shrinks through SCALE_X and SCALE_Y from 1 to 0 while mVisualizerView fades in through ALPHA. The two toggle branches further down scale either recycleView or mVisualizerView from 0 to 1 over 800 ms. The other call sites use the same pattern with TRANSLATION_X: FragmentMode, EqualizerFragment, the booster fragment, and RateFiveStar's modal-in animation with its alpha and scale keyframes.

The framework's View class already exposes ALPHA, SCALE_X, SCALE_Y and TRANSLATION_X as Property objects, and ObjectAnimator.ofFloat has an overload that takes them. Routing through our own class gains us nothing and adds a dependency on code we have to keep correct. So I'm switching every call site to View.ALPHA, View.SCALE_X, View.SCALE_Y and View.TRANSLATION_X and dropping the BaseObjectAnimator import from each file. I'm not going to add a local shim or static-import the constants. The point is to depend on the platform directly, and the View.-qualified form makes that plain at each call.

I'm keeping the start values, end values, durations, listeners and the BaseCreative orchestration exactly as they are. The swap should change only where the property object comes from. The fade keeps its 1F to 0F range and the 1000 ms duration. The toggle scales keep 0 to 1 over 800 ms. RateFiveStar keeps its 0.7f, 1.05f, 0.95f, 1 keyframes and its alpha range. The translations keep their signed 800 offsets. Comments such as the one noting that visibility is left alone should still be true afterwards.

One thing to confirm is that BaseObjectAnimator's constants really behaved like the framework properties. If one of them wrapped extra logic, such as adjusting a pivot, clamping a value or touching visibility, the swap would change behaviour. I need to read that class before relying on this. I should also check that the scale animations were never meant to use a custom pivot. View.SCALE_X and View.SCALE_Y scale around the view's current pivot, which defaults to its centre.

Other files change alongside this one. I'll search the project for any remaining reference to BaseObjectAnimator. Once nothing uses it, the class can probably be deleted, but I'll only do that after the search comes back clean, including any code that subclasses or reflects on it. The types of the animatorScaleX, animatorScaleY and animatorScaleXAdd fields stay ObjectAnimator, so the listener code that reads them shouldn't need to change.

These are UI animations, so a unit test has little to hold onto. The useful check is an instrumented or Robolectric test. After a visualizer toggle finishes, recycleView and mVisualizerView should end with the expected scale and alpha and the expected visibility. After the tutorial fade completes, layoutTutsVisualizer's alpha should be 0 and its visibility unchanged. A quick manual pass over each affected screen's entrance animation would back that up, including the slide direction of each fragment.